The Swing dialogs and panels that lay themselves out with JxTableLayout still take their FILL and PREFERRED size constants from the low-level tablelayout TableLayout class, and they import that class only for those constants. One panel even needs a comment explaining what -1.0 and -2.0 mean. The layout code should rely only on JxTableLayout, so callers no longer depend on the underlying package and the size values read clearly where they are used.

In the folder-add dialog (OrdnerAddDialog), both the main panel and the data panel are built with a JxTableLayout. Their size arrays use TableLayout.FILL for the middle column and TableLayout.PREFERRED for the middle row, with 0 margins on either side. The import of de.belnevex.base.ui.layout.tablelayout.TableLayout is there only for these two constants. The same pattern shows up in the rename dialog, the server-creation dialog, the supplier rating dialog, the debug deletion dialog and TabKontoKlasse. TabKontoKlasse carries the "-1.0 = fill, -2.0 = preferred size" comment, which is a sign the source of the constants is not obvious to readers.

I am switching every reference to JxTableLayout.FILL and JxTableLayout.PREFERRED and dropping the TableLayout import. I assume JxTableLayout exposes these constants, probably inherited from TableLayout or redeclared with the same values; that still needs a check. I am not adding a new constants class, because the layout type these files already construct is the natural owner of its own size values. The arrays keep their exact shape and margins, so the layout does not change.

Edge cases are small. The debug deletion dialog still uses TableLayoutConstraints, so its other tablelayout import has to stay. The TabKontoKlasse comment becomes redundant and can go. Anything else in a file that used TableLayout has to compile without that import. A test should pin down that JxTableLayout.FILL and PREFERRED equal -1.0 and -2.0. A layout smoke test should confirm each dialog's panels still fill their width and size rows to their preferred height.